The cash sign-in pendant view no longer builds against the APIs it depends on. Its sign-in model, the withdraw request, the reward callback and the pendant's logging accessors now use different names and types, so the view is out of step with the rest of the SDK, which has already moved to the new naming. The view needs to compile and work again with the current APIs, with unchanged behaviour. That covers the widget show and click logging, the rewarded-video path and its preload for status 1, and the WeChat withdraw started with the "sp_cash_sign_in" scene.

The view still follows the old API surface. It reads `pendantName` and `pendantLogExtra` as properties when it logs widget show and click. It checks and preloads the ad with `model.ritId`. It builds `WithdrawRequest` with named arguments `activity`, `withdrawType`, `withdrawAmount`, `withdrawKey`, `extra = emptyMap()` and `scene`. It declares its reward callback as `RewardCallback<CashSignInReward?>`. None of these match what the surrounding code now expects. Other callers already build `WithdrawRequest` with a `mutableMapOf()` in the map slot, and the withdraw repository takes `cashAmount`, `cashTaskKey` and `urlParams`. So the request's parameters are probably named `context`, `type`, `cashAmount`, `cashTaskKey`, `urlParams` and `enterFrom`, and the map is probably mutable. A read-only `emptyMap()` would then not type-check.

I want a pure alignment with no change in behaviour. I could add compatibility shims, such as a `ritId` alias on the model, a secondary `WithdrawRequest` constructor with the old names, or property wrappers for the pendant name. That would leave two vocabularies alive while the rest of the SDK has settled on one. So I rename at the call sites instead. I call `getPendantName()` and `getPendantLogExtra()` in both `bindModel` and `logStatus`, and I read `model.rit` in the click branch, in the `ExcitingVideoAdRequest` and in the preload block. In the withdraw request, the values stay the same: the activity, `WithdrawType.WX`, the reward's withdraw amount and key, and "sp_cash_sign_in". Only the names change, and the map becomes `mutableMapOf()`.

There are some edge cases. The callback's type argument becomes non-null, but `onSuccess` still receives `reward: CashSignInReward?`. I keep the existing `reward != null` check, so a null reward still falls through as before. The `rit != null && completeStatus == 1` condition keeps its shape, so the nullability of `rit` on the sign-in model still needs a look. If `rit` is non-null there, the check is redundant but harmless. The preload still runs at most once per view, because `adPreloaded` is never reset, and I am not touching that.

A test should first pin down that the view compiles. It should then check that binding a model with `completeStatus == 1` and a rit starts the preload and builds the ad request from `rit.toString()` with "sp_cash_sign_in". A withdraw should produce a request carrying the reward's amount and key, type WX and enterFrom "sp_cash_sign_in". The show and click logs should still use the pendant name and extra, with the mapped status.